The income radio listener on the energy assistance income page no longer compiles. It still refers to `unearnedIncomeLayout`, `earnedIncomeLayout` and `earnedIncomeDetails` on `ChartBinding`, but the income page's binding now exposes those views under other names. The earned and unearned Yes/No choices need to show and hide the same sections and the add-income control exactly as before. This matters because the income page cannot ship until the listener builds against the current binding.

Today `IncomeRadioListener` switches on which radio group fired. For the unearned group it sets `formState.hasUnearnedIncome` and shows or hides `chartBinding.unearnedIncomeLayout`. In the default branch, which handles the earned group, it sets `hasEarnedIncome` and toggles both `views.earnedIncomeLayout` and `views.earnedIncomeDetails`. `ChartBinding` now has `layoutUnEarned` and `layoutEarned` for the two containers, and `btnAddNewIncome` (an `SCMTextView`) in place of the old details view, so the current references no longer resolve. The fix is a straight field rename: unearned goes to `layoutUnEarned`, earned goes to `layoutEarned`, and details goes to `btnAddNewIncome`. I'm keeping the branch logic, the flag updates and the VISIBLE/GONE pairing as they are. Only the earned branch touches the add-income control, which matches the existing comment.

I won't reach for `recyclerIncomeDetail` as the "details" counterpart. The details view was toggled together with the earned layout, and the add-income button is the control that belongs beside it. Whether the recycler should also follow the earned answer is a separate behaviour question for later. The `(LinearLayout)` casts now do nothing because the fields are already `LinearLayout`, but removing them is not part of this rename. Edge case: if the group is cleared, the checked id matches neither Yes nor No, so nothing changes. A test should check Yes and No on each group and assert the form flags, the visibility of both layouts, and that `btnAddNewIncome` follows only the earned answer.